The change-email screen's message event still carries the old error-code type, while the models layer now identifies server messages by a message id. The screen's events, message state and view model should all agree on one type, so the feature builds and shows server messages again.

Right now ChangeEmailEvent.ShowMessage holds an ErrorCode. The view model probably hands it response.messageId from the change-email response, which is now typed as a MessageId. The fragment passes event.messageId on to showMessage. So the event sits between a producer and a consumer that both use the newer type, and the build breaks at that point. I could convert between the two types inside the view model. But that keeps a second name for the same concept, and MessageState.ErrorMessage has already made the same switch. Renaming the field's type keeps one vocabulary.

The property keeps the name messageId, so `is ChangeEmailEvent.ShowMessage -> showMessage(event.messageId)` in the fragment reads the same. Still, showMessage's parameter type and any mapping from id to string resource need a look, as do any remaining ErrorCode imports in ChangePasswordFragment and related files. A test should pin down that a failed response emits ShowMessage carrying the response's messageId unchanged.